The password-reset screen's submit logic uses vague local names. "unique" holds the phone number and "pwd2" holds the repeated password, so readers have to trace each value to see what it means. Rename these locals so the code says what they hold. Behaviour must stay exactly the same, including the request sent and the result returned to the caller.

In submit, the phone field is read into a local called unique, with every space stripped, and the confirm field into pwd2. Both go to AccountApi.forgetPassword, and unique is also put into the result Intent under PHONE_EXTRA. The names say nothing about the values. "unique" suggests some identifier abstraction, and "pwd2" looks like a typo or a leftover. I want to rename them to phone and againPassword. The second name fits true_pwd, the re-entry field. I'll leave pwd and code as they are, since their meaning is already clear.

This is a pure rename inside one function. The empty-field check, the silent return@runWithLoading, the argument order to forgetPassword (phone, code, pwd, againPassword), the toast, and the extras all stay the same. Every use has to be updated together: the guard, the API call, and putExtra. The locals aren't visible outside submit, so nothing else needs to change. No new test is needed. Any existing check that PHONE_EXTRA holds the space-stripped number should still pass.